Every method in our patchable classes starts with a check: if a patch is registered for that class and method, the call goes to the patch and the normal body is skipped. The entry point on the patch object has a different name in different files. This view calls `invoke`. Some models and dialogs call `accessDispatch`, and others call `accessFunc`. These inconsistent names make the routing layer harder to maintain and to extend. We want every class to reach a patch through one common method name. Behaviour should stay the same whether or not a patch is registered.

Each method in this view first asks `PatchDispatcher.getPatch(classId, methodId)` for a patch. If it gets one, it calls `invoke` on it with the method index, the arguments packed into an `Object[]`, and `this`, then returns. Otherwise the real body runs. The outer class uses id 2506 with method numbers 1 through 13. The anonymous listeners use their own ids: 2507 and 2508 for the airport adapters' `onItem`, and 2509 and 2510 for the two range-seek-bar callbacks. None of these call sites uses a return value, because every method here is void.

The problem is the naming, not the behaviour. The same hook is spelled three ways across the code. This file uses `invoke`, `TrainInfoModel` and `TransferFilterDialog` use `accessDispatch`, and `OrderTicket` uses `accessFunc`. All three take the same shape: an int index, an `Object[]` of arguments, and the receiver. Keeping three names for one operation means the patch object has to answer to all of them. It also leaves anyone writing a new patchable method guessing which one to use. I am settling on `dispatch` as the single name and updating every call site to use it.

I could instead keep one of the existing names, for example standardise on `invoke` because this file already uses it. I am not doing that. `invoke` reads too much like reflection's `Method.invoke`, and its argument order is different from that one. That invites confusion. `accessFunc` and `accessDispatch` suggest they are only for accessors, yet they also wrap UI methods like `show()` and `configureWindow()`. A neutral name describes what actually happens: the call is handed off to a patch by index. I am also not adding thin forwarding aliases, because they would only keep the three spellings alive.

In this file the change is purely mechanical: each `invoke` becomes `dispatch`, with the same index, the same argument array and the same receiver. I need to be careful with the anonymous classes. There, `this` is the listener object, not the view, and that must stay exactly as it is. A patch for 2507–2510 will receive the listener. The `return;` after each dispatch must stay, so that the body is still skipped. The empty `new Object[0]` arrays for no-argument methods should also stay as they are.

Beyond this file, the other patchable classes need the same rename, and so does the patch-side type that declares the method. Its definition, and every existing patch implementation, still needs a look so that they expose `dispatch` and keep returning values for the getters. `TrainInfoModel` casts the result to `String`, and `OrderTicket` casts it to `int`. Those casts depend on the patch returning the right boxed type, and the rename must not disturb that. If the old method names are removed from that type, the compiler will probably flag any call site I miss, which is a useful check.

A test should register a patch for a few representative ids, for example (2506, 11) and (2509, 1). It should then check that the patch receives the expected index and arguments, that it receives the expected receiver (the view for 2506, the listener for 2509), and that the original body does not run, for instance that `txtSortTime` is left unchanged. With no patch registered, the normal behaviour must be unchanged. For a getter like `getOrderTicketType`, the test should confirm that the patch's return value still comes back through the cast.